The tab labels on the contacts info screen's tab strip may be hard to read against the strip's background, and no test catches that. That screen's test should fail whenever the tab text lacks enough contrast. Other screens' tabs, headers and toolbars get the same readability checks.

ContactsInfoActivityTest currently builds the activity, switches the pager to the second page and waits for the hours list to show "5:00 AM - 11:00 PM". It never checks whether the tabs on R.id.view_tabs_strip are legible. Poor contrast between tab text and the app bar colour probably comes from the theme or colour resources, which I still need to look at. A test that asserts contrast catches any regression there. The shared test base in AppTestCase is gaining helpers to find a view's opaque background colour and compute a WCAG contrast ratio. Going by the name, readableTabs probably applies that to every tab's label, but I still need to check its body.

I assert right after setup, before switching to page 1. That way the check runs with the first tab selected. Selected and unselected tab colours can differ, so the helper should probably check every tab's text, not only the selected one. Other tests, such as TabbedScreenTest and ReferFriendAdvancedActivityTest, use the same helper. In this file the only extra thing needed is the TabLayout import for the cast.